The data-binding classes compare against the raw number 3 when they check or announce the viewModel variable. If the variable ids are ever numbered differently, setVariable silently rejects the view model and change notifications go to the wrong id. The classes should use the symbolic viewModel id.

DialogSplashBindingImpl.setVariable accepts a variable only when variableId equals the literal 3, which the comment calls the view model. In most of the sibling binding classes, setViewModel also calls notifyPropertyChanged(3). That number is just whatever BR.viewModel happens to be today. When another bindable variable is added, BR ids probably shift. Then the layouts would ignore the view model: setVariable would return false and the UI would never bind. Nothing would fail loudly.

I'll compare against BR.viewModel and import com.lantalix.guardian.authenticator.BR where it is missing. This file lacks that import. The same fix goes into every binding Impl class with the literal, including the notifyPropertyChanged calls, so the check and the notification always agree. The comment in this file that still says "id 3" will go stale and needs rewording. A test should show that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.